When a push arrives while the app shows no screen, MyJobService asks CommunityActivity whether to notify. With no activity open, nothing is notified. Chat, activity and group-chat pushes should still raise a notification when the app is in the background, and the push-job test should cover this.

In pushNotification, types 1, 2, 4 to 6 and 8 call myApplication.getCommunityActivity() and then a check on it, such as checkIfPushChatNotification(objPhone) or checkIfPushActivityNotification(). When no screen is open the getter probably returns null, so the call throws. Under the documented behaviour, that exception ends the item in the catch and no notification appears, which is exactly when one is needed. I read the activity once at the top of the method. Each check becomes "activity == null or activity allows it", so with no activity every type notifies and the per-sender or per-kind filters still apply when one exists. I could skip the checks earlier whenever the activity is missing, but that would repeat the notification code in each branch.

The existing push-job test sends a type 3 push, which never touches the activity, so it does not exercise this path. I change it to a full type 1 chat payload with objPhone, nickname, iconUrl, iconName, title and content. Then a missing key cannot end the item early, and the job has to run with no activity and still finish.